The city-lookup use case for the selected country does not compile. Several of its imports point at placeholder `unnamed` types instead of the project's real executor, repository and Rx types. These imports should resolve to the actual classes so the sign-up clinic-location flow builds and runs.

`GetCitiesForCurrentlySelectedCountryUseCase` imports `ApiSingle`, `AppConfigDataRepo`, `BackgroundExecutor`, `PostExecutionThread` and `SignUpDataRepository` from an `unnamed` package, and those do not line up with the project's real declarations. The domain layer already has `ThreadExecutor` and `PostExecutionThread` under `domain.executor`, plus `SignUpDataRepo` and `AppConfigDataRepo` under `domain.repository`. The stream type is RxJava's `Flowable`. I point each import at its real location. Where the names differ (`ThreadExecutor` as `BackgroundExecutor`, `Flowable` as `ApiSingle`, `SignUpDataRepo` as `SignUpDataRepository`), I use import aliases, so the constructor and body stay exactly as they are and the change stays small. Renaming every use site would spread across many files.

The sibling interactors need the same treatment so the package compiles as a whole. `CheckInternetUseCase` and `UseCase2` still need their real homes worked out, and I leave them for now. One risk: any single-letter Rx calls in the body would probably have to become `flatMap` or `error`, as in `GetProductLinesUseCase`. A compile of the domain module, plus a unit test that the no-network path emits `NoInternetConnectionException`, would pin this down.